The shopper walkthrough is not wired up to the part of the app that actually supplies its dependencies. Its injection lives in the activity-level component, so the screen cannot be relied on to build its presenter and load its pages. The walkthrough should be injected from the application-level component. It should load its three pages from the bundled walkthrough JSON, page forward with Next, show Done only on the last page, and finish when Done is tapped. New shoppers see this onboarding first, so it has to work.

Today `createBalanceStore` and its inner `WalkthroughBinding` sit in the `AppComponent2` that implements `ActivityComponent`, right after the activity injection code. `inject(WalkthroughFragment)` builds a `JsonDeserializer` from `contextProvider.get().assets` and `gson.get()`. It hands that store, along with `schedulers.get()`, to `WalkthroughInteractor`, which goes into a `WalkthroughPresenter` built on `module.value as WalkthroughFragment`. It also sets `fragment.analytics` from `shopperWalkthroughTracker`. Those are app-wide providers, so the binding probably belongs with the `AppComponent2` that implements `ApplicationComponent`. I'll move the binding there unchanged, body and comment included. I'll also move the imports it needs: the interactor, presenter, deserializer, `DelegateHolder` and `WalkthroughFragment`. The activity-level file then drops the walkthrough imports, but it keeps `DelegateHolder`, which other code there probably still uses. I could instead add the missing providers to the activity component, but that would duplicate app-scoped wiring. I'll keep the odd name `createBalanceStore`, whose meaning is unclear, so that callers don't need renaming. Callers do still need a look to confirm they reach the application-level component.

A Robolectric test should drive `WalkthroughActivity` end to end. The adapter appears only after asynchronous loading on the scheduler, so the test has to idle the main looper in a bounded loop until `view_pager` has an adapter. It should then check three pages, the first title "Welcome to the shop", and Done hidden at the start. After two Next clicks it should see item 2, Done visible and Next gone, and tapping Done should leave the activity finishing.